The chat home screen code has misleading local names. The visibility callback calls its flag `res` rather than saying it means "hidden". In the list row binding, the formatter that produces the dd/MM/yyyy date is called `formatterTime`, and the one that produces HH:mm is called `formatterDate`, which is the wrong way round. The chat group list callback names its response `objEventListResponse`, as if it came from an events API. Anyone reading or changing this screen has to double-check each name. The names should say what the values hold, with no change in behaviour.

In `onHiddenChanged`, the boolean parameter is called `res`. The body runs its refresh only under `if (!res)`. That refresh re-enables the drawer, sets the title to "Chat Home Screen", shows the title bar, and so on. The Fragment callback's argument means the fragment is now hidden, so `!res` means "became visible", and the comment above says exactly that. Naming it `hidden` makes the condition read as the comment does. I pass the renamed value through to `super.onHiddenChanged` unchanged.

The row binding is worse, because the names are actively wrong. `sdf` parses `lastMessageTime` with "dd/MM/yyyy HH:mm:ss". Then a formatter with pattern "dd/MM/yyyy" is called `formatterTime`, and its output goes into `strTimeWithDate`. That value is compared with `getCurrentDateForDashboardDisplay()`. Inside the "today" branch, a second formatter with pattern "HH:mm" is called `formatterDate`, and it fills `strTime`. I swap the two names so the date-pattern formatter is `formatterDate` and the time-pattern one is `formatterTime`. Both are locals in different scopes: the first is in the enclosing block, the second is inside the if. So the swap needs care. `formatterTime` must not be declared before the inner block starts, or the inner declaration would clash with it. Once renamed, the outer one is `formatterDate` and the inner one is `formatterTime`, so no shadowing conflict arises.

I considered renaming `strTimeWithDate` as well, since it holds only a date. I am leaving it, because its uses extend past the lines I am touching, and the formatter names are the part that is plainly inverted. It can be a separate cleanup.

In `getChatGroupList`'s `Callback<ChatGroupListResponse>`, the `success` parameter is `objEventListResponse`. It reads like code carried over from an event list call. I rename it to `chatGroupListResponse` to match its type. Every use sits inside this method: the `statusCode == 1` check, the `chatLists.size() > 0` guard, and the loop. The loop adds each entry to `chatList` and sorts type "1" into `broadcastList`. Type "2" goes into `personalChatList` when `chatGroupId` is "0", and into `groupList` otherwise. I rename each occurrence and change no logic. It is a parameter, so nothing outside the callback can.

Edge cases are about not changing behaviour by accident. These stay exactly as they are:
- the parse-failure path that prints the stack trace and keeps the initial string;
- the empty-list branch that keeps old list contents and only hides the RecyclerView;
- the progress indicator not being hidden when an exception reaches the catch.

I am not fixing any of that here. These renames only need to leave that code intact. The class's interface does not change: the overridden method signature keeps its type, and Java does not bind parameter names. So no other file needs updating.

For tests, behaviour should be identical, so existing checks should pass as they are. If row binding has coverage, it should pin down two cases. A `lastMessageTime` from today renders as "HH:mm", for example "14:07". An older one renders as dd/MM/yyyy. That guards against the swap accidentally exchanging the patterns rather than the names. A test feeding a response with mixed type ids could confirm the list partitioning is unchanged.